Code that builds or updates observable LiveData holders refers to the type by an opaque name, I_2, so readers cannot tell what it is. The type should read under its real AndroidX name everywhere it appears, so the code is easier to follow and maintain.

In ValueSupplier, cases 3 through 7 build observable holders by constructing I_2, sometimes with no argument, once with null, and once with an empty string. Cases 3 and 4 also set selector to ActivationViewModel.DEFAULT_FLAGS first. I_2 sits in androidx.lifecycle, and elsewhere it is called a mutable live data and gets values pushed through j and k. So it is MutableLiveData. I'll rename the import and every constructor call, and keep the arguments exactly as they are, including null and "", so each case starts with the same value it did before.

This is a rename and only works if done everywhere at once. The same change goes into the Kotlin view models, the casts of lazy getValue results, and local variable types. The FilteredListMapper file also renames V_2 to Transformations. I still need to search the project for any I_2 left behind. The j and k method names stay as they are. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.